The JSON viewer screen is out of step with the editor pieces it shares with the rest of the app. The editor option menu, the theme choices and the short toast messages now come from common definitions, and this screen still refers to them under older names and signatures, so it no longer builds against them. It should work with the shared definitions while keeping every behaviour the same: opening the theme dialog, switching font size, exporting to PDF, replace-all and the empty-search warning. This keeps the JSON viewer consistent with the other viewers and stops the copies from drifting apart.

Right now JsonViewerActivity keeps its TextProcessor in a private lateinit `editor`. It fills the option RecyclerView from a property, `EditorOptions.editorOptionList`. In `onEditorOptionSelected` it branches on `EditorOptionEnum.THEMES` and `EditorOptionEnum.EXPORT_TO_PDF`, and it maps `ThemeEnum.VISUAL_STUDIO` to `EditorTheme.VISUAL_STUDIO_2013`. Every message goes through a `toast(context, text)` call, with either `this` or `this@JsonViewerActivity` passed in explicitly.

The shared definitions these calls depend on are being unified, probably so that the XML and JSON viewers use one set. Once that happens the old names are gone. The option list is reached through a `getEditorOptionList()` function rather than a property. The enum entries are `THEME` and `CONVERT_TO_PDF`. The theme entry is `VISUAL_STUDIO_2013`, matching the EditorTheme constant it selects. `toast` becomes a Context extension that takes only the text. I rename each use to fit and change nothing else in these branches. The theme dialog and listener setup, the font size sheet, the URL-based PDF filename dialog and the `setColorScheme` calls all stay exactly as they are.

I could keep local aliases or a private `toast(context, msg)` wrapper in this activity to avoid touching the call sites. I'd rather not, because that rebuilds the duplication the shared code is meant to remove. Calling the extension directly also removes the mixed `this` and `this@JsonViewerActivity` receivers. Inside the `setOnClickListener` lambdas and the IOException handler, the implicit receiver still resolves to the activity, so the extension is called on the right Context. I still need to check that no other `toast` in scope, such as another extension or an import, takes precedence over it.

I'm also dropping `private` on `editor`. The shared code probably needs to reach the viewer's editor, for example to read its text or apply a setting from outside the activity. Making it public is the smallest step that allows that, though it leaves a lateinit open to access from outside. Any outside caller has to run after `onCreate` has assigned it, or it will throw. The other call sites that still use the old names need a look as well: the XML viewer, the option adapter, the theme dialog and any `ThemeEnum` mapping elsewhere. The `when` over ThemeEnum here has to stay exhaustive after the rename.

For tests, the main things to pin down are that the option list shows the same entries as before, in the same order. Choosing the theme option should still open ThemeDialog. Choosing the PDF option with `isXmlFromUrl` true should still show the filename dialog. Choosing the Visual Studio theme should still apply `EditorTheme.VISUAL_STUDIO_2013`. A replace-all with text should show the "All matched word is successfully replaced by" message, and an empty search should show the `str_enter_text_to_search` string.